The client-setup test checks the number of registered model layers in a roundabout way: it adds one to the actual count and compares against five. When it fails, the reported "actual" value is off by one and the message barely explains why. The check should state the expected layer count directly and explain the sharing.

Right now the test asserts that five equals LayerDefinitions.ROOTS.size() plus one. It passes exactly when ROOTS holds four entries, but it reads as if five layers were expected. On failure JUnit prints an inflated actual value, so anyone debugging a registration change has to work backwards. The message, "the normal and fake thrusters share one layer", hints at the reason but does not say how many models there are or which layer is shared.

I will compare four with ROOTS.size() directly and reword the message: there are five models, and the fake thruster reuses the normal thruster's layer, which leaves four roots. The passing condition stays the same, so this only makes the test clearer. The other assertions in this test, on key mappings, renderers, menu screens and the thruster item renderer, stay as they are. If someone later gives the fake thruster its own layer, the test fails with the true count, and the message shows the intent.